The subscription screens, the alert handler, the account list builder, form validation and the dropdown menu all type their observable state holders as custom AnimatedValue and AnimatedColor classes. These come from several different packages and carry misleading names. We want every one of them typed as the standard Compose runtime state types instead, so the holders agree across files and read plainly.

Right now SubscriptionScreens imports AnimatedValue and AnimatedColor from app.compose. Its flagState field is an AnimatedValue and the three alert-state fields are AnimatedColor, and the constructor takes the same types. Other classes pull types with the same names from app.runtime, runtime and composition. So the same concept appears under several package paths, and the names suggest animation when these are really plain state holders. The code only reads them through getValue(), and in some places writes them through setValue(). That maps directly onto androidx.compose.runtime.State for read-only holders and MutableState for ones that are written. flagState becomes State and the alert fields become MutableState, matching AlertMessageHandler, which receives the same alert states.

I am choosing the Compose types over keeping a local wrapper, because they are the standard API and every caller already uses only getValue and setValue. The constructor parameter names stay as they are to keep the change narrow. Every constructor call site that passes these holders has to change type at the same time, including the code that creates SubscriptionScreens and the remaining files that still use the old classes. A compile check plus a screen test should confirm that alert states written by one component show up in AlertMessageHandler, and that the flag state still reads correctly.